The scan list item binding overrides its base binding's lifecycle methods under unclear short names (q0, a1, a0, q). That makes it hard to tell which override marks everything dirty, which schedules a rebind, which reports pending work and which applies values. The class should use the standard data-binding names, matching the sibling binding classes, with no change in behaviour.

Today the constructor calls q0 after setRootTag. q0 sets mDirtyFlags to 4, the invalidate-all bit that matches both the bean mask 0x5 and the selected mask 0x6, and then calls a1. a0 returns true while any flag is set. setSelected and setBean each OR in their bit, notify BR.selected or BR.bean, and call super.a1. q snapshots and clears the flags under the lock and writes text, visibility and colours. Those calls map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and every call site. I rename rather than add forwarding wrappers, because wrappers would keep the unclear names alive and leave two entry points.

executeBindings becomes protected. Java forbids narrowing an override, so I need to check that ScanListItemBaseBinding, or the binding class above it, declares these methods with compatible names and visibility. The sibling bindings get the same renames, including mapBindings, setRootTag, onFieldChange and setVariable, so everything stays consistent. Comments that still mention q0 or a0 probably need updating too. A test should construct the binding and confirm that hasPendingBindings is true. After the pending bindings run, it should be false, and every view should have been written even if neither setter was called. Calling setBean or setSelected should make it pending again.